The Spaiton boss never says anything. Its lines at each health stage ("...", "...?", "...??", "!!!", "\"A special kind of hell\"...", "...what a joke...", "...If I only had freedom over what I could do...") and its defeat sequence ending with "*For the peace of the universe, kill the decihper of the enigma.*" never reach anyone. They are a main part of how the fight tells its story and marks its phase changes. Players standing near the boss should see each line when that stage is reached, shown on the action bar or in chat as each line intends, and only once per stage.

In SpaitonOnEntityTickUpdateProcedure, every boss line is sent with the same guard: if `entity instanceof Player`, call `m_5661_` with the text. But `entity` here is the boss itself, the one whose health, texture (`SpaitonEntity.setTexture`) and effects this procedure manages. It is never a Player, so every line is dropped without a sound. The fix is to send the text to the players around the boss's position, not to the boss.

I'll write one private static helper that takes the world, the x/y/z the procedure already gets, the text, and the overlay flag. On a client-side Level (`m_5776_`) it does nothing, which keeps the old server-only behaviour. Otherwise it collects Players with `m_6443_` in an AABB grown by 100 around the point and sends each one the message. Looping over all of the world's players would be simpler, but then a player on the other side of the map would get "...what a joke..." for a fight they can't see. A radius matches what a nearby fighter expects. I keep the overlay flag from each call site, so action-bar lines stay on the action bar and the `false` ones still go to chat. The queued defeat lines capture world and x/y/z in their lambdas, and those are effectively final parameters, so the helper works inside `queueServerWork` too.

With the helper in place, a second bug shows up. The three lines for the lower health stages are guarded by "only if the boss doesn't have this effect yet", meant to fire once. But each check runs right after the effect (`f_19621_`, `f_19590_`, `f_19608_`) is applied for `2147483647` ticks, so the check always finds it and the line would still never show. I'll move each check ahead of its `m_7292_` call. Then it fires on the first tick of the stage and stays silent after that, since the effect lasts for practical purposes forever.

The below-10% block has the same ordering problem in another form. It applies `f_19606_` for 90 ticks and then, in the near-death branch, checks whether the boss lacks `f_19606_` before starting the defeat sequence. That check can never pass. I'll record `_hadResistance` before the effect is reapplied and use that value. One thing to watch: earlier stages give `f_19606_` at `2147483647` duration, so whether `_hadResistance` is ever false in practice depends on how those effects carry over. That still needs a look in play, but the guard now at least reads the state as it was before this tick changed it.

The first-stage "..." line sits beside the `barrierdrop = 2.0` update and has no effect guard. Its once-only behaviour comes from whatever condition wraps that block, and I'm not changing that. The other stage lines ("...?", "...??", "!!!") already sit inside branches that apply their effects just before them with no effect guard on the line, so only the recipient changes for them. After this, the `instanceof Player` guards are gone from the file. `Component` and `Player` are still used by the helper, but `Level`, `Vec3` and `AABB` imports need checking.

For tests, the existing WorldTest case that drives the boss into the barrier stage and asserts `barrierdrop == 2` and resistance amplifier 6 is the natural spot. With a test player placed near the boss, its first received message should be "...". That shows messages now reach real players within range. Further cases could check that a lower-stage line arrives exactly once across several ticks, and that a player far outside the radius gets nothing.